The Red Bracket betting screen does not work today. When it opens, no layout is set and none of its views are found, so the title, amount field, bracket options, bet list and submit bar never appear or respond, and any code that touches them fails. It also gives no way to empty the bet slip once the server has taken the bets, unlike the other betting screens. The screen should show its layout titled with the market name followed by "Red Bracket", with working controls, and its slip should clear after a successful submission, as on the other screens.

Right now `onCreate` in `RedBracket` only calls super and registers `launcher` with `CallbackHub(14, this)`. It never calls `setContentView`, so `amountInput`, `bracketSwitch`, `firstOption`, `secondOption`, `recyclerView`, `submitLayout`, `totalBidsText` and `totalAmountText` all stay null. `title` is never set either. The removal callback already uses `recyclerView` and `submitLayout`, so deleting a bet would fail. The activity also implements only `IndexCallback`, so there is no hook for clearing the slip after a successful submission.

I'll set `R.layout.activity_red_bracket` and read the "market" and "game" extras into new `market` and `game` fields. The title becomes `market + " Red Bracket"`. Then I bind every view by id and attach the listeners. Back gets `CloseClickListener`, add gets `ActionClickListener(6, this)`, the second option gets `ClickDispatcher(11, this)`, and submit gets `ClickDispatcher2(8, this)`. The first option only needs a small inline lambda that restyles the two options, which keeps the same pattern as the other screens. I'm not certain what each dispatcher index does internally, so I'll confirm that 6, 11 and 8 map to the Red Bracket add, toggle and submit paths before relying on them.

For the reset, I'll implement `BetResetNotifier.Listener` the same way `SpMotor` and `single_panna_bulk` do. `onReset` clears `numbers`, `amounts` and `types`. The code that rebuilds the list, resets the layout manager and adapter, and toggles `submitLayout` visibility currently sits at the end of the removal method. I'll pull it into a private `showBets()` so that removal and reset share it instead of copying it. `jodi_bulk` does its reset through `SubmitDialog.ActivityListener` and a `CallbackHub`. As far as I can tell, no existing reset route covers this screen, so direct clearing is the simpler option. Whatever calls `onReset` must still be checked to make sure it reaches this activity.

Some edge cases. If "market" is missing, the title will read "null Red Bracket". That should be checked against the launching code, which probably always sends it. `onReset` depends on `recyclerView` and `submitLayout` being bound, so it must only run after `onCreate`. That is true once the views are bound up front. With an empty list, `showBets` hides `submitLayout`, which is the intended result after a reset. The layout ids used here must all exist in `activity_red_bracket`. A test should launch the screen with a market extra and check the title text, add a bet, then call `onReset` and check that the three lists are empty, the adapter shows no rows and the submit bar is gone. Removing the last bet should hide the submit bar in the same way.